When a career race is won, the result screen saves the race time as the track's record and best time even when a faster time is already stored. A slower win quietly wipes out a better record. A win should keep whichever time is faster. The race-result test should show this: a track that already holds a very fast record and best time must still hold them after a slower winning race. The unlock, the reward and the next-track behaviour should not change.

At present the result handling writes the lap time under bestRecordKey without any check, before the record comparison runs. When the unlock branch runs, it also writes the time under sdUnlockKey. The record branches then overwrite the key only when the run counts as a record, so a slower run stays stored. The existing RaceResultTest enforces this: after the win it expects both "mBest_0_0" and "best1m0" to equal the race time. A test that only plays a single race from a clean store cannot tell "always overwrite" apart from "keep the faster time".

In the view, the fix is to write the time only when no value is stored yet (-1) or when the new time is lower. In coinsA 2 the key holds the best score, not a time, so a lower value there is worse and the record branch is the one that writes it. I skip that mode instead of flipping the comparison. I also drop the unconditional sdUnlockKey write. The early returns in the unlock block skip the result text and scoreCode, so they should fall through instead.

For the test, I seed both keys with 1 through PrefsStore after track select and before startStage. No real race can finish in 1 second, so the win must leave both at 1. That proves a faster stored record survives. The other checks still hold with no further change: the win state and title, the under-150-second time bonus, unlockedtracks becoming 2, and maxStage becoming 2. The class comment should say the faster record is kept, not that the race time is stored. The test imports PrefsStore for the seeding.